Clean up a few small warnings in the main activity that make the code look odd and get flagged by static analysis. The toolbar is reset to its resting position in several places using the literal `00`. In Java that is an octal literal. It is harmless, but it reads like a typo and trips lint. In the back-navigation handler, a getter is called and its result thrown away. Behavior should stay exactly as it is. The goal is for these spots to read cleanly and stop producing warnings.

In several places `MainActivity` calls `mToolbar.setTranslationY(00)`. These include the branch that sets the title to "НОВЫЙ ПОСТ" and hides `mBackAction`, the two blocks after `transaction.commitAllowingStateLoss()`, the start of `onClick` when not uploading, and the reload path before `currentFrag.reload()`. `00` is an octal zero literal, so the value passed is already zero. The only problem is readability and the lint warning about octal literals. Writing plain `0` leaves the toolbar's translation exactly as it is now.

In the back handler, the `else` branch calls `t.getSelectedItem()` on its own line, discards the result, and then calls it again to index `m.getItems()`. The standalone call does nothing useful. It could matter only if `getSelectedItem()` had side effects, and I should glance at its implementation to confirm it is a plain getter before I drop the call. If it is, removing the line leaves `mi.popUrl()` running against the same item as before.

I considered pulling the repeated "show toolbar, reset translation, set title, hide back action, disable share" sequence into a helper. The same block clearly appears more than once. I'm keeping this pass to the literal fixes, though, so the change stays trivially reviewable and carries no behavior risk. The same kind of tidy-up fits the new-post fragment: drop a redundant `new String(...)`, return the handler directly, and skip a pointless local for `mFilename`. No new test is really warranted. If anything, a check that the toolbar's translationY is 0 after a tab click or reload, and that back navigation still pops the URL of the selected menu item, would pin the unchanged behavior.